Several screens set up their up-sell and counselling lists by passing a bare `1` as the orientation to `RecyclerUtils.setLinearLayoutManager`. Readers have to guess what that number means. The call sites should state the vertical orientation by name, and the lists should behave exactly as they do now.

In this activity, the up-sell sheet calls `RecyclerUtils.setLinearLayoutManager(1, false, ...)` on `upSellBinding.recyclerView`. The `1` is almost certainly the orientation, and `LinearLayoutManager.VERTICAL` is that value. Nothing is broken. The magic number just hides intent, and someone could later "fix" it to `0` without knowing it means horizontal. I use the framework constant instead of adding a local constant or an enum in `RecyclerUtils`. The constant already exists, it matches what `LinearLayoutManager` itself expects, and using it needs nothing more than the `androidx.recyclerview.widget.LinearLayoutManager` import.

The same literal turns up in `CourseActivity`, `ExampurStyleCourseActivity` and `CounsellingActivity`, so I replace it there too and add the import in each. `ExampurStyleCourseActivity` has no RecyclerView import beside it, so I place the new import under the lifecycle one. Behaviour does not change, because `VERTICAL` equals `1` and the second argument stays `false`. It is still worth checking whether `RecyclerUtils` passes the int straight through or maps it differently. A light test can assert that the resulting layout manager's orientation is vertical.